GodRankingActivity has several small readability problems. Toast durations are passed as a bare 0 instead of the platform's named duration, so a reader has to know what 0 means. The back-press timestamp is compared against a long literal written with a lowercase "l", which is easy to misread as the digit one. The ListView lookup also carries redundant parentheses around the cast. I want the screen to read clearly and match the same cleanup going on in the neighbouring activities and adapter, without any change to what users see or how back presses behave.

Right now GodRankingActivity calls ToastUtil.makeToast with a literal 0 as the duration in every toast it raises. That covers the "再按一次返回键退出" hint, which appears in both onKeyDown and the second back-handling path. It also covers the "未找到男神数据，请稍后再试" message. In onKeyDown the guard compares lastBackPressTime to 0l, and rankingList is assigned through a doubly parenthesised cast of findViewById(R.id.god_Listview). None of this is wrong at runtime. It just makes the code harder to scan. The lowercase-l suffix in particular looks like the number 01 in many fonts.

The fix is purely cosmetic. I'll swap each bare 0 duration for Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'm assuming ToastUtil.makeToast passes its duration straight through to Toast, and the sibling classes already pass Toast.LENGTH_SHORT there, so the short duration should stay as it is. I'll change 0l to 0L and drop the outer parentheses on the ListView cast. I'm not touching the control flow around JuMeiApplication.isInstallPromptShown, AppInstallChecker.isInstalled, DisplayUtil.isInstallPromptAllowed or exitPromptShown. The launch-flag check on flag_from_gdp and flag_from_stp also stays. Restructuring that duplicated prompt/toast logic into a helper is tempting, because the same block appears twice. I'll hold off, since that would mix a behaviour-sensitive refactor into a readability pass.

The same cleanup is happening in GodWakeYouUpActivity and GodListAdapter, which also replace bare 0 durations with Toast.LENGTH_SHORT. It's worth grepping the rest of the project for other makeToast calls with numeric durations and other lowercase long suffixes, so the style ends up consistent rather than fixed piecemeal.

There is little to test here because behaviour should not move. A quick check is to open the ranking screen from a launch that sets flag_from_gdp or flag_from_stp, press back once, and confirm the exit hint toast still appears for the short duration. That check should be run both before and after the install prompt has been shown. Triggering the no-data path should still show its toast. A compile check also matters, since the new import must resolve and nothing else can shadow Toast.